Opening a file in the Excel preview should record it in the viewing history the same way the text/XML preview and bookmark actions do. Today the preview writes through its own helper, so history and bookmark state can diverge across screens. One consistent history record per file is wanted.

Right now ExcelPreviewFragment sets lastViewed on the selected MediaData and then calls addFile on a file store obtained from store.createFileStore. Other screens reach history through different helpers and method names: TextXmlPreviewFragment uses storage.createFileStore with addToHistory, the bookmark toggle calls updateBookmark, and the print path calls save. These are separate entry points for one concept, and that probably explains why records for the same path could be duplicated or disagree on the bookmark flag.

I'm routing the preview and bookmark call sites through the context extension createFileStore in app.toast and its addToHistory method. For this fragment that is only an import swap and a renamed call. The arguments stay the same: path, preview label, bookmark flag, and so on. The text/XML preview and bookmark call sites move to the same entry point in step, while the print path calls addToHistory on a FileStore from v3. A test should add a path twice, first unbookmarked and then bookmarked. It should check that exactly one row exists with both the bookmarked and viewed flags set, that MediaData reflects them, and that after deletion the bookmark no longer shows.